A car that is already down, with its health used up, still answers hit tests as if it were live, so a later shot can score on it again. Once a car's health is gone it should count as a miss and give no score.

Today CarSprite.hitTest builds the region for the current pose, offsets it by the car's position and top, and returns -1 only when the point lies outside that region. It never looks at health. So a car in the hit state, still on screen and in the same place, keeps answering with a distance score. The plain fix is to also return -1 when health is zero or below, and to update the doc comment to say so. I am keeping this inside hitTest rather than asking callers to check health first, because every caller then gets the same rule.

The test for the hit state should assert -1 at a point that would otherwise land, right after the car reaches state 4. I am also adding a broader check. On each of the eight stages I place a plain Enemy at every path spot and confirm that findHit, aimed a little off the spot, returns that same object. That guards against the health check changing how ordinary pickups are found.